The withdrawal screen test only checks that submitting with no bank card gives "请选择提现银行卡". It should also confirm that typing a branch name and picking a region, still without choosing a card, gives the same message, so that these fields never stand in for a card.

Right now the test opens WithdrawalApplyActivity from the binding-card flow and calls withdraw with "20". Before any card is chosen it asserts the toast "请选择提现银行卡". That covers a form with nothing filled in. It does not cover a user who has already typed the branch into et_bank_addr and picked a region through tv_bank_address. If the validation order ever changes, or if the branch and region ever count toward the card check, a request could go ahead with no card. Or the user could get a different, misleading message.

I'll extend that same test in place, not write a new one. The activity is already in the no-card state there. I set the branch text to "南山支行", tap the address view, pick a region with Taps.pickRegion(2, 1, 0), withdraw "20" again, and assert the same toast. The test should pin down that the card check still comes first, even when the other fields are valid. The later capital and binding-card steps stay as they are.